Every Robolectric game test repeats the same boilerplate: start the Game activity, spin until the databases are initialized, find views by text, and tear down. Each test does this slightly differently. Some reset GameHandler.WITH_REVIEWER in teardown, some wait for the database worker before destroying, some don't. Tests should share one start/find/stop routine so they behave consistently and don't leak state into the next test.

RevMenuTest creates the game with GameLauncher.createGame, then polls GameLauncher.runFor(100) up to 200 times until Initializer.dbInitialized. It looks views up through GameLauncher.findByText on the decor view. Its teardown clears WITH_REVIEWER and destroys the controller. GameTest's teardown instead waits up to 20 s for the databases before destroying. EditorInGameTest's teardown waits for nothing, and NetTestSupport carries its own waitFor, tap and dialog helpers. A test that destroys the activity while the start worker is still opening databases probably disturbs the next test. So I want one shared helper in the host package: a start that returns the controller once the databases are ready, a find by text, and a stop that handles a null controller, waits for the worker, and resets the statics such as WITH_REVIEWER.

Here RevMenuTest just calls the shared start, find and stop. Setting WITH_REVIEWER before start still matters, because the game reads it while building the menu. Clearing it in teardown must now happen inside the shared stop, and I still need to confirm that. GameTest, EditorInGameTest and NetTestSupport (which will extend the shared class) move over too. The test should still check that tapping "Reviewer" sets MenuManager.currentMenu to 3 and shows "Update".